In the Antepost browse flow, tapping an outright row such as a team in "Ligue Nord" under Football → "Outright winner" should put that row's odd on the betslip. Today this is not covered by a test. It should be pinned down so the one-tap outright bet keeps working.

The browse tests already drive the menu tab and tap through sport, category and competition names. For outrights, each row pairs a selection name with its price. My aim is to check that tapping the row itself, beside the price and not on a price button, adds one bet to the betslip. Whether the row listener already does this, or only the price button does, still needs a look in the outright adapter. If the row does nothing, that listener needs wiring as well.

The test follows the existing pattern. It starts main, clicks R.id.main_tab_menu, then taps "Antepost", "Football", "Outright winner", "Ligue Nord" and "Nantes Ouest". Because the betslip update may be asynchronous, it waits with StartTest.waitFor until Prefs.getBetslip().getOddBets() is non-null with size exactly 1. It then asserts that the first bet's odd name is "Nantes Ouest". Checking the size guards against adding a duplicate or a neighbouring row's odd. Checking the name guards against picking the wrong selection.